Opening a file that isn't a saved project, such as a plain text file, through the project-open action fails as expected. However, the file stays open afterwards because its descriptor leaks. Opening a bad project should raise the error cleanly and release the file every time.

Right now `openProject` in `MainFrame` builds an `ObjectInputStream` over a `FileInputStream` and calls `close()` only at the end. If the file isn't a serialized project, the `ObjectInputStream` constructor throws `StreamCorruptedException` while reading the header, and nothing closes the `FileInputStream`. A failed `readObject` or a failed cast leaks the same way. I'll move both streams into try-with-resources and open the `FileInputStream` as its own resource. That way it is closed even when the `ObjectInputStream` constructor throws. Wrapping a single resource doesn't work, because the `ObjectInputStream` variable would never be assigned and so the inner `FileInputStream` would never be closed. The reads go into locals declared outside the try, and the rest of the method keeps running only after a successful read.

In `ProjetTest` I'll add a check that writes a plain text file and expects `openProject` on the EDT to throw `StreamCorruptedException`. Reaching the line after the call means failure. The test then walks `/proc/self/fd` and asserts that no descriptor canonicalizes to that file's path. This check is Linux-specific, which is acceptable for this suite.